The cast dialog's local watchlist actions are inconsistent. Adding a title inserts the controller's watchlist item, but removing one passes a separate current-entry field. If the two differ, the wrong entry or nothing may be removed. Both actions should use the same item, and the controller's field names should be consistent with the rest of the code.

In the runnable, case 0 takes the controller's `repository` as an `AppContainer` and inserts `watchlistItem` through its `dao`. That item is read when the runnable runs, not when it is created. The default case calls `removeEntry` with `currentEntry`. So add and remove act on two fields that nothing here keeps equal. I want removal to pass `watchlistItem` too. Then a toggle undoes exactly what was inserted, and a later overwrite of that field affects both paths the same way. Keeping `currentEntry` and syncing it by hand would leave two sources of truth.

At the same time I'm renaming the controller's fields. `repository` becomes `appContainer`, matching how view models like the networks one hold the container. The token holder, the auth repository and the `isInWatchlist` flag get new names as well. The handler's back-reference becomes `controller`. Every caller has to follow: `WatchlistClickListener`, `FetchClickListener`, `DialogActionListener`, and probably others I still need to check. A test should pin down that inserting and then removing through these two paths leaves the local list unchanged for the same item.